Several table lookups in the void-checkout loading code cast their results to the concrete data type, even though the lookups probably already return that type. These casts are noise. They hide what the code does and can mask real type mismatches later. The same kind of redundant cast appears in other classes. The casts should go, and loading behaviour should stay exactly as it is.

When a checkout is loaded, the staff account is fetched by id only when the id is positive. Otherwise staffAccountData keeps its previous value. The order trade is fetched through findDataByIdIncludeDelete when the new trade id is positive. The credit record is fetched only on the branch where the credit record id is greater than 0. Every one of these assignments casts, to StaffAccountData, OrderTradeData or CreditRecordData. The table accessors on cateDatabaseManager are probably generic, or at least typed, so the casts add nothing. Before I drop them I still need to confirm that each table's findDataById and findDataByIdIncludeDelete return the matching type. If one returns a supertype, removing its cast would stop the build, so the compiler gives me the answer.

I am only taking out casts. I am not restructuring the conditions. The positive-id guards, the way state carries over when a lookup is skipped, and the use of the IncludeDelete variant all stay as they are. I am applying the same cleanup to MXController.getController and the JSON.parseObject TypeReference calls elsewhere. Behaviour does not change, so a passing compile is the main check. An existing load test for staff, trade and credit-record ids, if there is one, should still pass unchanged.